The shared touch handler, the menu button class and several stage and menu entry points now use one unified set of names, and the other menus are being moved onto them. The pause menu still calls the old names throughout: touch polling and queries, button hit testing, the button's enabled/disabled look, and the calls for resume, help, restart and return to level select. It needs to be brought onto the current names so the project builds again. Its behaviour must not change: how taps highlight and trigger buttons, the music and sound toggles, and what each action does.

The pause menu's update loop polls the key listener and then the touch handler. It reads pointer 0 as a down, a move or an up. A touch-up is checked last and overrides a down or move from the same poll, so a quick tap still counts as a release. Down and move events highlight the button under the finger, and an up over a button selects it. The selection switch then resumes the game, toggles music or sound (setting the button's look to 0 for enabled or 2 for disabled), or opens help. open() applies the same look mapping and clears the press states. The completed-action callback restarts the level and resets the reward menu, or re-enters level select.

All of that is written against names that no longer match the shared classes. The touch handler's per-frame call is still poll(), and its queries use the getTouch… prefix, such as getTouchDownId and getTouchMoveX. Buttons are tested with hitTest, and their look is held in spriteState. The rate and unlock-tip menus and the world-select screen are being moved to flushFrame, getDownId/getDownX/getDownY, the matching move and up getters, contains, and state. So the pause menu has to follow. Leaving it on the old names would probably break the build, or keep a second spelling of the same API alive.

I am doing a straight rename at every call site and not adding shims that keep the old names alive. Those other menus are dropping the old names outright, and aliases would only let the two vocabularies drift apart again. The argument shapes stay as they are: contains takes the same four arguments hitTest did, the move getters keep their two indices, and the up getters their single one. The control flow stays as it is too, including the up-overrides-down ordering, the pressState handling and the 0/2 state values.

The stage- and menu-level calls change the same way. resumeGame becomes rewindBannerPhase, helpMenu.open becomes setAdPending, rewardMenu.reset becomes clearOffer, and menuSelect.init becomes enter. These new names do not obviously describe the old behaviour, so I still need to look at each target. I want to confirm that unpausing still resumes play, that button 5 still brings up help, that a restart still clears the reward state, and that enter still takes the mode and level arguments that init took. If any of them only partly covers the old behaviour, the pause menu would quietly lose a function. That matters more than the rename itself.

Beyond this file, anything else still calling the old touch, button or stage names needs the same update. That includes the remaining menus and the help, reward and select screens. The button field pressState is unchanged, so the pause menu's reset loop in open() stays as is.

A test should pin down behaviour, not names. Tapping resume hides the menu and resumes the stage and player. A down followed by a move off a button clears its highlight. An up over a button triggers it even when the down and up arrive in the same frame. Toggling music and sound flips the audio setting and sets the button state to 0 or 2. Reopening the menu reflects the current audio settings with no button pressed. Restart and menu reach the level start and level select with the current level.